The free-style collage's border tool lets you pick a frame colour, and that colour is kept when you apply. However, the saved picture probably shows no frame around the photos. The thickness and corners sliders also do not work independently: moving the corners slider changes the border's thickness instead of its corners. The border panel should control colour, thickness and corner rounding separately. The saved image should show each photo framed in the picked colour, at the chosen thickness. Without this, the border tool only looks like it works and does not change the output.

The free-style test currently opens the editor on its picker and places two photos, red and blue. It opens CollageFreeStyleFrameFragment, taps a colour and checks that the container's frameBorderColor matches. It then applies, saves and checks that each photo lies where it was placed. It never touches the thickness or corners sliders, and it never looks for a border in the saved pixels. So a frame that is never drawn, or a slider that writes to the wrong field, passes unnoticed. In ImageEditorHolder, the default branch of the progress handler writes the progress into frameBorder, and the comment there speaks of the border size. The corners slider most likely lands in that branch, which means it overwrites the thickness. On the rendering side, BoundItemRenderer is where the border needs to be painted over each picture's edge, using frameBorder, frameBorderCorner and frameBorderColor.

The fix in the holder is small: that branch should set frameBorderCorner and still request a render only for user drags. The renderer gains a pass after the picture is blended. It draws a band of the colour whose width at 100 is a twentieth of the canvas's shorter side, capped at half the picture's shorter side. It then cuts an opening whose corner radius scales with frameBorderCorner. Most of my work here is making the test catch both problems.

First, the colour pick needs to be something I can tell apart in pixels. Today the loop takes the first entry whose mColorItemType is not one of the special kinds. That entry could be close to white, black, red or blue, and then a border sample could not be told apart from a photo, the background or an undrawn border. I want a small helper that accepts a colour only if the sum of its channel differences from each of those is at least 150. The loop then skips ambiguous swatches.

Next come the sliders. I drag sbThickness to about 13% of its width and require frameBorder above 40. Then I drag sbCorners to about 10% of its width and require frameBorderCorner above 40. Most importantly, I require frameBorder to still equal the thickness value recorded before the corners drag. That last check fails against the current holder code, because the corners drag writes into frameBorder. The exact fractions depend on how the sliders map position to progress, which I should confirm against the slider's range.

For the saved image, I use the blue photo, because the red one reaches the canvas's edge, where its band would be clipped. I find blue's box with colourBox and compute the band width as frameBorder / 2000 times the shorter side of the saved bitmap, matching the renderer's formula. I then step half a band outward from each side of the box. I sample at the midpoint of each side rather than near the corners, because a large corner value rounds the opening there and the band's geometry is less predictable. Each sample must be nearly opaque and within a summed channel difference of 30 from the picked colour. That tolerance is tighter than the photo check because the band is flat colour.

One edge case is the cap on band width. With a small photo, half its shorter side could be less than the nominal band, and my sample points would then miss. The photos in this test are probably large enough that the cap does not apply, but I should check. I also update the class comment to say the border tool sets thickness and corners, and that the saved canvas shows each photo framed in the chosen colour.